The HuiPay (聚合支付) payment flow is exposed through a service contract named for login, with methods called startLogin and login, though it has nothing to do with logging in. One starts payment at the pay desk and the other opens the payment-success page. This misleads anyone reading the bridge handler or router service. The contract and its methods should be named for what they actually do, with unchanged behaviour.

Today HuiPayHandler looks up the service at "/compshopping/framework/service/huipay" as a LoginService. It calls startLogin with the bill code, order number and pay URL, and once the SDK reports "Y" it calls login(activity, billCode) to open the success page. PayRouterService implements both methods. In it, startLogin registers the listener, stores the callback and saves the bill code on PaySuccessNavigator. login ignores its billCode argument and opens the success page for whatever code the last call saved. The names hide all of this.

I'll introduce a dedicated payment interface extending BaseService with startPay and openPaySuccess. Renaming LoginService in place is the alternative, but it probably risks a real login contract if anything else uses LoginService, so I'm leaving it untouched. The router annotation and the generated ServiceLoader registration must move to the new interface under the same key. Otherwise getService on the new class returns null and the handler silently skips payment because of its null check. The Robolectric PayDeskTest should call startPay and still confirm that the desk activity starts. A test confirming that getService resolves the new interface at that key would pin down the registration. Other callers of the old method names still need a look.